TopicPreviewEdition does not line up with the rest of the edition code. It imports several types from a package named `unnamed` that does not resolve to anything in the project. It reads proto fields under names the generated EditionProto does not have. Its overrides use method names that do not match what CollectionEdition and the sibling editions declare. The class needs to build against the real async, server-URI, data-source and proto types and override the same methods the other editions override. Its behaviour must not change: same config, same preview list, same URI, titles and summary.

Today the class builds its EditionProto by creating a builder from the default instance, calling copyOnWrite, writing the TOPIC_PREVIEW type into the builder's instance and setting the low presence bit. It reads these as `defaultInstance`, `type.number`, `instance.type` and `instance.fieldBits`. The other edition classes I am moving at the same time reach the same proto through `DEFAULT_INSTANCE`, `type_`, `bitField0_` and the enum's `value`. I will use those names here too. The logic stays as it is: copyOnWrite still comes before touching `builder.instance`, so the shared default instance is never mutated, and bit 1 still marks the type as present.

The deeper problem is the overrides. Every method is marked @Override, but the names here are `loadItems`, `buildUrl`, `getFullTitle`, `getSummary` and `getSummaryFuture`, with `RequestContext` parameters. TopicEdition and NotificationHistoryEdition override `getEditionCardList`, `loadTitle`, `getShortTitle`, `buildSummary` and `editionSummaryFuture`, all but `getEditionCardList` taking `AsyncToken`. As things stand the annotations cannot be satisfied, so this class has to move to the same signatures. For the URI method I am going with `readingCollectionUri`, which I expect is the base-class name. I still need to confirm it against CollectionEdition, because none of the siblings I am touching overrides it.

For the card list, the old code asked an account-scoped component for the topic preview list. The equivalent now is the account's DataSourcesCache, which is fetched through NSInject, and its `topicSampleArticlesList(topicId)`. I am casting to DataSourcesCacheImpl rather than calling through the interface. The method probably lives only on the implementation, and adding it to the DataSourcesCache interface would widen a shared module's API just for this one caller. The cast does assume the bound instance is always the impl. I should check that no test or alternate binding puts a different DataSourcesCache in place, since that would fail with a ClassCastException.

The URI builder moves from the old `UriType.TOPIC_PREVIEW.newBuilder(getBaseUri(...))` to `ServerUris$BasePaths.TOPIC_PREVIEW.builder(serverUris.getUris(account))`. The path still goes through `appendEncodedPath(topicId)`. So the existing caveat still holds: topicId is not percent-encoded and must already be URL-safe. I am not changing that here.

The summary methods keep their asymmetry. `buildSummary` still returns null, and the future still resolves immediately to an EditionSummary built from `this` and two nulls. I will use Guava's `Futures.immediateFuture`, since ListenableFuture already comes from that package, rather than carry over a helper that does not resolve. Both title methods still delegate to `describeTitle()`. The sibling classes (TopicEdition, NotificationHistoryEdition, NativeStoreSinglePageEdition) are moving to the same proto and AsyncToken types. Any callers that used the old names on this class will need the same renames, so I need to search for them.

A test should pin down four things. First, the built config has type TOPIC_PREVIEW with bit 1 of `bitField0_` set, and the default instance is left untouched. Second, `readingCollectionUri` ends with the raw topicId under the TOPIC_PREVIEW base path. Third, `buildSummary` returns null while `editionSummaryFuture` resolves to a summary with both extra fields null. Fourth, `getShortTitle` and `loadTitle` return the same string. A compile of the whole edition package would also catch any override that still fails to match.